The live class chat breaks when a class title contains characters such as a dot. Sending or reading messages for that class does not work. The chat also keeps listening after it is closed. Closing and reopening it, or leaving the screen, leaves old listeners attached, so closed screens keep receiving messages and the work piles up. The class overview and course video pages should also stop letting file pages in their web views reach everything. The result should be that any title works, closed chats stop listening, and both web views have that setting off.

Right now `LiveClassOverview` builds the chat location straight from the intent extra: every send path calls `getReference("liveChat").child(bundle1.getString("class_title"))`. Firebase probably rejects path keys that contain characters like '.', '#', '$', '[' or ']'. A title such as "... No. 3" then either throws or points at the wrong node. I plan to send the title through a single `chatKey` helper that replaces those characters, and use it in all four send handlers and in the place that reads the messages. If I fixed only some of these paths, messages would be written under one key and read from another.

The listener problem is separate. Opening the chat with `live_chat_btn_lay` probably attaches a child listener that feeds a new adapter. Nothing takes it off again when `close_img` is tapped or the activity is destroyed. Each reopen adds one more listener, and a finished screen still gets every new message. I want to keep a reference to the active listener and query. I will detach it when the chat panel closes and again in `onDestroy`. That gives one listener per open panel and none after teardown. I could instead keep a single listener for the life of the activity and only hide the panel, but that would still leave the destroy case leaking. It would also change when messages load, so pairing attach with detach looks more honest.

For the web views, both the overview page and `CourseVideoOverviewActivity` configure their `WebSettings` in place. I will turn off universal access from file URLs there. I still need to check that the pages they load do not depend on it.

In the test I make the title carry a dot by appending " No. " and a nanoTime suffix. A plain send-and-receive then only passes if the key is cleaned up. The nanoTime part keeps runs from seeing each other's messages. I switch to holding the `ActivityController` so I can drive `pause().stop().destroy()` later. Before the first send I save the adapter from the first open, close the panel, and reopen it. After the message arrives in the current list, the saved adapter must still have a count of 0, which shows that the first listener was detached. Then I destroy the activity and start a second `LiveClassOverview` with the same intent. Sending "Thank you" there must bring the new list to 2. The old `messages` list must stay below 2, which shows that the destroyed screen is no longer listening. I use `idleUntil` on the new list and not a fixed wait, because delivery is asynchronous.

One edge case: the reopened panel may reuse the same `ListView` with a new adapter. That is why I read `messages.getAdapter()` again for the row checks, and use the saved `closed` reference only for the detach check. The web view checks are plain `assertFalse` calls on `getAllowUniversalAccessFromFileURLs()` right after setup, for both screens.

Related fixes probably need the same lifecycle care elsewhere. The support chat in `ChatSupport` likely has the same listener leak, the home slider's timer should stop when the screen moves on, and picked profile pictures should not end up in the gallery. Those tests sit in their own files. In this one I only need to pin the chat key, the listener detach on close and destroy, and the two web view settings.